On the task detail comment screen, the keyboard resize mode is meant to apply only while the screen is started and be undone in onStop. The mode saved for restoring is read once and can be stale or wrong, so other screens may keep the resize behavior. The window's real soft input mode should be restored each time.

Right now originSoftInputMode is a lazy val that reads requireActivity().window.attributes.softInputMode the first time it is accessed. That is probably in onStop, when restoring, after onStart has already set SOFT_INPUT_ADJUST_RESIZE, so the "original" it captures is the resize mode itself and restoring changes nothing. Even if something read it earlier, it is captured only once per fragment instance. So if the activity's mode changes between start/stop cycles, later stops restore an outdated value.

I'll make it a var with SOFT_INPUT_STATE_UNSPECIFIED as a harmless default, and snapshot the window's mode in onStart just before setting resize. This way each start/stop pair saves and restores its own value. The onStop restore code probably stays as it is, but I still need to check that it uses this field. A test should start the fragment over an activity with a non-resize mode, stop it, and check that the window goes back to that mode. It should then repeat the cycle to confirm the restore works each time.